The application class configures ACRA crash reporting with single-letter annotation attributes such as `a`, `c`, `d` and `w` on `@org.acra.a.a`, and the debug helpers call `ErrorReporter.b().a(...)`. Nobody can tell which setting or call is which. The crash-reporting setup and calls should use ACRA's readable, documented API, so the configuration can be checked and maintained without guessing.

Right now the application class carries an annotation named `@org.acra.a.a`. Its attributes are single letters. `a` holds the form key, `c` the notification interaction mode, `d` through `m` various string and drawable resources for the dialog and notification, and `w` the list of report fields. Why the letters map to those meanings is unclear, and that is exactly the problem: nobody can review whether `f` really is the dialog icon. I'll switch to `org.acra.annotation.ReportsCrashes` with named attributes: `formKey`, `mode`, `resDialogCommentPrompt`, `resDialogIcon`, `resDialogOkToast`, `resDialogText`, `resDialogTitle`, `resNotifIcon`, `resNotifText`, `resNotifTickerText`, `resNotifTitle`, `customReportContent`. I'll keep every value and the report field list exactly as they are, so the reporting behaviour shouldn't change.

This only works if the ACRA library the project links against actually exposes these names, so the dependency probably needs updating alongside. DebugManager has the same problem and needs to move to `ErrorReporter.getInstance()` with `putCustomData`, `handleException` and `removeCustomData`. Its reporting flags and the "ErrorMessage" custom key should stay as they are. A useful check is that the app builds, and that a forced crash still produces a notification using these same resources and the same report fields.